In the countdown helper class TimeThread, the message code used for every per-second countdown update is called "finished", which wrongly implies it fires only once the countdown ends. Readers misjudge when the callback runs. The naming should reflect that it marks each tick.

TimeThread posts a message every second carrying the current countdown value in arg1. It calls stop() when countdown reaches 0 and still posts that final value. dispatchMessage matches the message's what against finishedWhat and invokes the callback with arg1. So finishedWhat tags every tick, not just completion. Anyone adding a real "done" notification would probably assume one already exists, or reuse this code and get per-second calls. The value 99 itself is fine. Only the name is misleading.

I'm renaming the private field to tickWhat at its declaration, in the postMessage call inside the loop, and in the when branch of dispatchMessage. I'm not adding a separate completion message, because callers already get countdown 0 through the same callback. Since the field is private and no other file changes, nothing outside the class is affected. Behaviour stays the same, so a test only needs to confirm the callback still receives each countdown value, including 0.